The day report screen works correctly, but a few variable names mislead anyone reading the code. The date parameter in the method that loads a day's sleep and exercise records is called `data`. The sleep-duration formatter takes a `SleepMorning` but names it `exerciseMorning`, and its result string is called `i`. These names invite mistakes when the code is edited later. The names should match what each value actually holds, and behaviour should stay exactly the same.

`getdata` takes a `Date`, but the parameter is named `data`. It is passed straight into `QuerySleepList` and `QueryExerciseList`, and a reader could easily take it for a data object rather than the day being reported. `setTime` is worse. Its argument is typed `SleepMorning`, yet it is named `exerciseMorning`, which suggests exercise records and makes the method look misplaced or copied. Its return value sits in a one-letter `i`, and `i` usually means an integer index, not a formatted string like "2小时15分钟".

I am only renaming local identifiers: `data` becomes `date`, the `setTime` parameter becomes `sleepMorning`, and `i` becomes `timeText`. There is a field also called `sleepMorning`, and the new parameter will shadow it inside `setTime`. That is harmless, because the method only reads its argument and never touches the field. I considered merging `setTime` with any exercise counterpart, since the parameter name hints at copy-paste. That would be a behavioural refactor, though, and it is out of scope here. The logic stays untouched: zero still gives the bare "0", and other values still split into hours by `/60` and minutes by `%60`.

Because these are private methods and private parameter names, callers elsewhere should not need changes. I will still rebuild to confirm nothing breaks. A test, if added, should pin `setTime` to returning "0" for a zero total and "2小时15分钟" for 135 minutes, so that future edits keep the format.